The tutorial page fragments override layout, GIF and text-animation hooks as Java-style getter functions, which is out of step with the idiomatic Kotlin API the base fragment is moving to. TutorialPageFragment3 should declare these as overridden read-only properties and keep the same layout, GIF and caption animation.

TutorialPageFragment3 overrides getLayoutId, getGifResId and getTextAnimationObservable as functions. Its layout is fragment_tutorial_page_3 and its GIF is tutorial_page_3. The animation observable starts with fromCallable, which sets the first caption on subscription, and the later steps chain off that single item. The base class TutorialBasePageFragment is probably switching these hooks to abstract or open properties (layoutId, gifResId, textAnimationObservable). TutorialPageFragment2 gets the same conversion, so the function overrides here would stop compiling.

I'll use custom getters instead of initialized properties. A stored textAnimationObservable would be built while the fragment is being constructed, before onViewCreated assigns the lateinit title1 and title2. A getter builds a fresh Observable on each access, just as the function did. The body of the animation stays as it is. I still need to check any Java callers or other subclasses that call getLayoutId() and friends. They should keep working through the generated getters. A test should confirm that each page still inflates its layout, loads its GIF and runs its captions in order.